The Discover live multirow view holder does not build against the nested-recycler-view holder contract, which declares `id`, `layoutManager` and `nestedRecyclerView` as Kotlin properties. It needs to fit that contract again, and a nested list that has no layout manager yet has to be allowed.

Right now `DiscoverLiveMultirowViewHolder` implements the contract with getter-style functions: `getId()` returns `item.source`, `getNestedRecyclerView()` returns `recyclerView`, and `getLayoutManager()` returns a nullable `recyclerView.layoutManager`. `NestedRecyclerViewViewHolder` declares these as `val` properties, so Kotlin will not accept function overrides in their place. I'll turn each one into an overriding property with a getter, keeping what each returns. `id` still reads the lateinit `item`, so the doc comment about throwing `UninitializedPropertyAccessException` before the first bind still applies.

For `layoutManager`, I could force a non-null value with `!!` to match the interface as it stands. That would crash whenever the nested list has no layout manager yet. Making the interface property nullable is more honest. `DiscoverLiveMarqueeViewHolder` needs the same conversion. Callers that read `layoutManager` through the interface probably now have to handle null, and that still needs a look. Tests should pin down that `id` equals `item.source` after a bind, that `nestedRecyclerView` returns the same RecyclerView instance, and that `layoutManager` is null when none is set.